The SAX text handler records text that leaks across element boundaries. For input like <a>pre<b>x</b>y</a>, the value recorded for b comes out as "prex" and not "x". Each recorded value should hold only the text since the previous opening or closing tag, so that parsed fields are not polluted by text from surrounding elements.

At present `characters` appends every chunk to `text`, and only `endElement` records the buffer and clears it. `startElement` just delegates to the superclass. So any text that arrives before a child's opening tag stays in the buffer and is glued onto the child's text when the child closes. For example, whitespace or text before `<b>` ends up prefixed to b's value. The comments claim the buffer runs "since the previous closing tag", and that is exactly the faulty boundary. The simplest fix is to clear `text` in `startElement` as well, so that either kind of tag resets the buffer.

Text before a child tag is then discarded rather than recorded. That matches the pull-parser side, which now resets `tag` at every closing tag so that text between elements fills no field. I also need to update the comments in `characters` and `endElement` to describe the new boundary. A test should check that <a>pre<b>x</b>y</a> yields "x" then "y", with no "prex". It should also check that text split across several `characters` chunks is still joined into one value.